IconLabel draws its sprite and the active Saiyan's label through a class-level `Renderer` reference rather than through the canvas it belongs to. The other widgets already draw through their own owner. IconLabel should draw through the canvas it is attached to, so that its output ends up in the right place and the widgets stay consistent.

Right now `IconLabel.draw` calls `Renderer.drawSprite` for the background and `Renderer.drawTextColored` for the label, so it goes through a fixed renderer and ignores whichever canvas holds the view. Other widgets in this pass have moved to their host's drawing surface. ThemedButton, also a GameView, now uses `owner`, and the BaseButton and LabelRenderer subclasses use `screen`. So for IconLabel the natural choice is the `owner` field that GameView probably provides, and I won't bring in a new reference.

I only change who receives the calls. The arguments stay the same: the background sprite at Tier.A_7, the early return when `Saiyan.getActive()` is null, the label centred at 4/7 of the height using sairaBold at size 21 with `SharedState.INSTANCE.labelColor`. I still need to check that `owner` is set before the first draw. A test should check that both the background and the text reach the owning canvas, and that with no active Saiyan only the background is drawn.